In JoinHallActivity's setup, the four TextView lookups are wrapped in explicit casts that current Android APIs make unnecessary. Lint flags them as redundant, and they clutter the code. The view references should be obtained without casts, and behaviour should stay the same.

During setup, JoinHallActivity looks up several views by id. It casts the results to LinearLayout for containerLayout and to TextView for serviceButton, specificationButton, rewardButton and contactView. It then registers the activity as the click listener on the buttons. With the generic findViewById, the return type is inferred from the field it is assigned to, so the TextView casts add nothing. They only produce redundant-cast warnings. This probably depends on the project building against API 26 or later, and that is worth confirming before I rely on inference.

I'll drop the casts on the four TextView assignments only. The containerLayout line has the same pattern, but I'll leave it as it is for now. The runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the point of assignment instead of at the cast, so there is no new edge case. Since nothing functional changes, no new test is needed. A compile check plus the existing screen behaviour, where clicks on the service, specification and reward buttons reach onClick, is enough.